The generated fragments and activities do not agree on the lifecycle helper type. Some import it from one package and some from another, and some read a static field named current while others read currentBinder. DashboardFragment and its siblings should all use one shared helper type and one static current-binder field, so that creation-time binding works the same way everywhere.

Right now DashboardFragment imports app.di.LifecycleHelper and keeps a LifecycleHelper(13) field. Its onCreate saves LifecycleHelper.currentBinder, makes its own helper current, registers itself as a listener, restores the saved instance state, calls super.onCreate, and then puts the previous binder back. Its siblings do the same dance but are inconsistent. ManagerSkillListFragment, ProfileEmailEditFragment and SkillPickerFragment use LifecycleHelper.current instead of currentBinder, and OSSShiftApplicantActivity_ imports di.LifecycleHelper from a different package. If these really are two fields or two classes, a fragment could swap one binder while the rest of the code reads the other.

I am moving every user to the single app.di.MultiTypeHandler type and its currentBinder field rather than keeping LifecycleHelper as an alias, so there is only one place that holds the current binder. In this file the change is mechanical. The constructor argument 13 and the save, swap and restore order in onCreate stay as they are, and so does the field name lifecycleHelper. Other files that still reference LifecycleHelper or .current probably need a look too. A test should check that after onCreate the current binder is whatever it was before, and that registerListener is called while this fragment's handler is current.